The shelf ad-row test in CityJobsTest is unreliable. It reads the list-style ad row's view before that row has actually been laid out and bound, and it assumes that cancelling shelf edit rebinds every row. The test should ensure both bindings really happen, so that it truly checks the ad view survives a rebind.

Today the test confirms that row 2 is the server's ad row (getIs_ad() is 1). It then immediately casts holder(list, row) to BookShelfAdapter.BookViewHolder and takes listAdContainer.getChildAt(0) as the ad. Nothing before that gives the row a chance to be bound and to request its ad, so the first child can be missing and assertNotNull fails for timing reasons rather than for a real fault. Likewise, after header_shelf_cancel is clicked, the comment "every row bound again" is only an assumption. The wait then runs without forcing the rebind to happen.

I call holder(list, row) once to lay out and bind the ad row, and let settle(300) give the ad request time to fill the container before I capture it. After the cancel click I call holder(list, row) again so the rebind is real, then keep settle(8000) to outlast the ad queue's retries. I probably don't need a new helper, since holder seems to already force layout. That is worth confirming. The final assertEquals still pins down the same point: the ad view is reused across the rebind rather than replaced.